The printer-handling facade tests name their fixtures with cryptic numbered prefixes such as "lf12-", "prn12-", "al12-", "m6-", "E6", "lt6-", "m7d-", "a8-" and files like "6.map" or "8.lbl". These numbers say nothing about what each test exercises. They also look like leftovers of a shared numbering scheme that other facade test classes use too. When a test fails, or when rows are left behind in a shared database, nobody can tell which test or fixture they belong to. The wanted outcome is descriptive, test-specific names for every printer, alias, label format, map, entity, template, group, account and file. The test behaviour must stay exactly as it is.

Right now every test in this class builds its data with short numbered names. printersAndLabelFormats uses "lf12-", "prn12-" and "al12-". labelTemplates uses "m6-", "E6", "lf6-", "g6-", "lt6-" and the files "6.map" and "6.lbl". templateRulesRefuseMissingIdsAndNames uses "m6r-", "E6r" and "lf6r-". barcodeableMaps uses "m7-", "E7", "m7d-", "E7d", "7.map" and "7b.map". The account-setting test uses "a8-", "lf8-", "p8-", "al8-", "m8-", "lt8-", "8.map" and "8.lbl". Most are suffixed with RUN to keep them unique across runs, but the numbers themselves carry no meaning. The sibling facade tests (project, specimen, cluster) use the same style with other numbers, so I am renaming those in step. After that, fixture names across the facade tests say which class and scenario made them.

I'll use a "facade" prefix plus the role of the object. That gives names like "facadePrinterFormat-", "facadeTemplateMap-", "FacadeTemplateEntity", "facadeDuplicateMap-" and "facadeSettingAlias-". Map and label files become "template.map", "stored.map", "updated.map", "setting.map" and "setting.lbl". I could have kept the numbers and just added a class prefix. That would still leave readers guessing what "12" or "7d" means, and the point is that a leftover row explains itself.

The main risk is a broken pair of strings. Many names are written once when the object is created and again when they are looked up or asserted on. Examples are getLabelFormatByName, getPrinterByAlias, getLabelTemplateByName, getBarcodeableMapByName, getBarcodeableMapByBarcodeableEntity, getPrinterAliasThroughMappings, and the expected file names in getMapFile and getLabelFileThroughMappings. Every pair has to change together. The FilterRow criteria on "labelTemplateName" and "barcodeableMapName" matter most. In labelTemplates the filter value is the template base name "facadeTemplate-" + RUN without the "a"/"b" suffix, and the count of 1 depends on the group restriction and on how the filter matches. That count has to keep holding with the new base name.

Some values must stay as they are. The account-setting test maps the barcodeable entity "Sample" and looks it up through PSample.class, and it probes "Specimen" for the failing lookup. Those are real entity names, not labels I chose, so renaming them would break the mapping. The refused-template cases keep their short "t" name and their expected messages, such as "Tried to persist a LabelTemplate without a Name". The nameless-map check keeps "Tried to persist a BarcodeableMap without a Name".

Some names are not suffixed with RUN: "E6r" (becoming "FacadeRuleEntity") and the entity "E7" (becoming "FacadeMapEntity") in the nameless-map attempt. Those stay without RUN, as before. The nameless map is expected to be refused and never saved, so the RUN-less entity does not add a row. "FacadeRuleEntity" is saved without RUN, just as "E6r" was, so its uniqueness across runs is unchanged. In the duplicate-map check, both rows share "facadeDuplicateMap-" + RUN and "FacadeDuplicateEntity" + RUN, so the lookups still find two matches and throw.

No production code changes, and the tests pin down the same behaviour as before. The format helper just receives a new prefix string. Once the renames are done I'll run the class and its siblings and confirm that every assertion still passes with the new literals.